In the bottom-sheet dialog fragments, the themed inflater built in onCreateView is a local variable named mInflater. The "m" prefix is the convention for member fields, so the name misleads readers. It should be renamed to say what it is, a theme-wrapped inflater, and behaviour must not change.

In AppointmentClientDialogFragment.onCreateView, I clone the incoming inflater with a ContextThemeWrapper around getActivity() and R.style.SolletraAppTheme, then use the clone to inflate fragment_appointment_client_dialog. The clone is stored in a local called mInflater. By project convention the "m" prefix marks a field, so anyone reading the method might look for a member that doesn't exist. I'm renaming it to themedInflater, which says exactly what distinguishes it from the inflater parameter. Inflation, the cast to ConstraintLayout and the arguments stay the same.

The same pattern is copied into AppointmentInfoDialogFragment and AddressDialogFragment, so I rename it there too to keep them consistent. In AddressDialogFragment the ConstraintLayout local is only returned, so I return the inflate result directly and drop the now-unused import. In this file the layout is used afterwards, so the cast stays. This is a rename with no logic change, so there is nothing new to test. A build plus opening each dialog to confirm it still shows the app theme is enough.